Tapping arc text does not always select the field: the area that counts as a hit does not line up with the glyph ink actually drawn, in both the plain and the mirrored case. Arc text should be hit exactly where its glyphs appear on screen.

Today the per-glyph hit box in CanvasUtl is built from xPos to xPos plus chViewBounds.width(), and from yPos minus chViewBounds.height() up to yPos. It then goes through matChar's concatenated matrix into scaled document space. That box assumes the ink starts at the origin and sits on the baseline. It ignores the glyph's real left offset and any descent. So the polygon is shifted away from where the glyph is drawn. With mirroring the shift turns into an offset on the wrong side. I would rather use the bounds' own left, top, right and bottom, added to (xPos, yPos). Then the rectangle is the ink box exactly as the drawing places it, and the same matrix mirrors it along with the glyph. Patching width and height with extra sign handling for the mirrored case would be more fragile.

The yPos flip for non-view mode stays in place before the box is built. The test should draw a single "I" as arc text, with RectSw both 0 and 1. It should find the centroid of the blue ink and assert that isTouched is true there. The existing test that the mirrored last character is drawn and hit where it is alone should keep passing.